The request-payment screen's view model no longer builds against the shared view-model base and the payment types it relies on. Log tag and default state are now exposed differently on the base, the payment request no longer takes its last constructor value, and the error wrapper's option for returning the backend message has a different name. Other view models have already been updated. This one should compile again and behave as before: same logging tag, same error alerts for backend 400 and 403, and the same payment request.

Today RequestPaymentViewModel extends APViewModel<EventQueue, RequestPaymentState>. It overrides a getLogTag() function and supplies an EventQueue instance as defaultState. The other view models now override logTag and defaultState as properties and read them without parentheses, so the base contract has clearly moved to properties. This class still uses the old shape. Nothing in it reads the queue beyond handing it over as the default state, so I can use Unit as the state type, the way UserBalanceViewModel does. That lets me drop the events field and the EventQueue import. Keeping EventQueue would only preserve an object nobody consumes.

The same rule applies to logTag. I make it a property that returns the existing tag string, and logMessage reads that property. Because logMessage declares a local that is also named logTag, I need to confirm the initializer resolves to the member property and not to the local itself. If it doesn't, the local needs a different name. The PaymentRequest construction loses its trailing null, matching the other call site, with the account email as the last argument. APError's forceFake argument probably became mockedReturnBackendMessage = true. The intent stays the same: build the error so a backend message can come through, and map 403 or 400 to ShowError with its alertRes.

The rest of the file should stay as it is. That covers loadCharities, the request fields, and the fallback error path. A test should check that a 400 or 403 failure from requestPaymentInteractor dispatches RequestPaymentState.ShowError with the backend alert. It should check that other failures still take the default path, and that logTag returns "RequestPaymentViewModel". Other screens may still use EventQueue or the old accessors, so those need a look.